The sleep timer test opens the timer sheet and taps the first option, but it never checks what the sheet shows. We want it to confirm the sheet's title, "Sleep timer", and that every row shows the number of minutes it sets. That catches wrong or missing labels before users see them.

Right now SleepTimerTest opens settings and clicks the end panel of the option_list pair layout. It binds the latest dialog's scrollView as a PlayerItemData and clicks the first child of optionList. Then it asserts that appController.timerOn is true. Nothing looks at the text on the sheet, so a wrong title or mislabeled rows would still pass.

Before the click I'll assert that sheet.title reads "Sleep timer". Then I'll loop over every child of optionList and compare its trimmed text to the matching SEEK_INTERVALS entry from PlayerVideoFragment plus " minutes". Taking the expected value from that shared list, not hardcoding numbers, keeps the test in step if the intervals change. I'll use the existing text helper, probably one that gathers a row's text, and trim it against stray whitespace. One edge case is an optionList with more children than SEEK_INTERVALS has entries, which would make the lookup throw. Either way the test fails, which is fine. No production code needs to change.